The Wi‑Fi info screen's onCreate and menu handling are hard to read and maintain. They use bare numbers and strings where platform names exist for toast length, gravity, preference mode, network type and system services. Names like a, s, i2, netmask2, res1 and toast2 through toast5 say nothing. Several values and objects are created and never used. I want this screen cleaned up so its intent is obvious to the next reader. The app should behave exactly as it does today: the same ad requests, the same info fields, the same toasts and the same consent flow.

Right now onCreate loads a native ad through one of four AdLoader paths. Which one runs depends on AdConfig.adMobStatus and the "ads_pers" value in the "AdsPref" preferences. It then binds a dozen TextViews. If the Wi‑Fi network is connected or connecting, it fills them from WifiInfo, DhcpInfo and the network interfaces. onOptionsItemSelected shows centered long toasts when offline and runs the consent update with a progress dialog. Everything works. The trouble is only in how it reads. Toasts pass 1 and 17. getSharedPreferences passes 0. getSystemService takes "connectivity" and "wifi", and getNetworkInfo takes 1 with a comment explaining what 1 means. Every findViewById result gets a redundant cast.

There is also dead weight. Both ad branches build a NativeAdView, set LinearLayout params on it, and never use it. An rssi value is fetched through a second getSystemService("wifi") call and thrown away. So are the DhcpInfo ipAddress in i and the connection frequency. A local str holds "" and stands in for the empty string in two places. That makes the netmask ternary and the null-MAC branch look as if they depend on some changing value when they don't.

My plan is a behavior-preserving rewrite, not a restructure. I'll swap each literal for its platform name: Toast.LENGTH_LONG, Gravity.CENTER, MODE_PRIVATE, ConnectivityManager.TYPE_WIFI, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. The TYPE_WIFI name now says what the old comment said, so I'll trim that comment down. I'll drop the casts on findViewById. They rely on the generic signature, and I should confirm the compile SDK supports it. The WifiManager casts on getSystemService stay, since that call returns Object.

I'll rename for meaning: netmask2 becomes classNetmask, i2 becomes dhcpNetmask, s becomes dhcpServer and res1 becomes macBuilder. The dialog variable a becomes progressDialog, and the consent failure parameter becomes errorDescription. The toasts all become toast, since each lives in its own branch scope. In the non-personalised Ad Manager branch, extras2 can be renamed extras, because it sits in a separate else block from the other extras. e2 can become e for the same reason, since the inner catch's e is scoped inside the try. I could go further and fold the four nearly identical AdLoader calls into a helper. That would change the structure of listener wiring I haven't fully traced. I'd rather keep this change purely cosmetic and reviewable.

Imports follow from all this. Context and Gravity are needed, and LinearLayout and NativeAdView no longer are. I'll check that nothing else in the class uses those two before removing them.

Edge cases to watch: the netmask guess must still give "" for first octets of 255, and for any values the other branches miss. It must keep its existing values for the class ranges. The 224–239 range still keeps the initial "255.0.0.0". A null hardware address still gives an empty MAC. An empty one still skips deleteCharAt. Dropping the unused NativeAdView construction should have no visible effect. A test, or a careful manual pass, should pin down that the toasts stay long and centered with the same messages. The consent dialog must be dismissed on both the EEA and non-EEA paths and on failure. The netmask should come from the class guess when dhcpInfo.netmask is 0 and from DHCP otherwise. MAC formatting should stay uppercase, colon-separated hex with no trailing colon, and the right AdLoader listener pair should be chosen for each adMobStatus and ads_pers combination.